The shared analytics helper in package n0 is named c_2, and its static methods are named a, c and e. Every earbuds event report calls c_2.c to fill in the version, device and app-version fields, so these call sites are hard to read. Readers should be able to tell what each call does from its names.

Right now ActionCallback and many report classes call c_2.c(builder, "earbuds_version", version, "device_id", "os_version"). That call puts the caller's key/value pair on the builder, then adds the phone's name and the device key, and returns the app version. The caller then puts that value under "app_version". The class also uses its field a to select what apply returns for each case. Its other helpers compute (value - offset) * scale + shift and log a warning with a number appended. None of the names a, c, e or c_2 say any of this. I'll rename the class to EarphoneFieldMapper, the field to kind, and the methods to rescale, putDeviceParams and warnWithNumber.

Changing the argument order or wrapping the call would risk changing which keys land on the event, so renaming alone is the safest route. Behaviour must not change. The @JvmStatic and @JvmField annotations stay as they are, and the "Unknown kind" message now interpolates kind. Every importer of n0.c_2 needs updating, including ActionCallback and the other report tasks. Java callers of a, c, e or the field a probably exist too and still need a check. A test should confirm that putDeviceParams still writes the same keys to the builder and returns the app version.